The live-agenda switch on the sessions screen does nothing useful today. Its listener is written in Java, and it expects to read the fragment's selected date, live-agenda flag and selected button as plain fields. It also expects a default tab constant and a single method that refreshes the agenda for a chosen flag. None of these are available from Java in that form. Toggling the switch should rebuild the agenda tabs and reload the sessions for the current date.

SessionViewPagerFragment keeps `selectedDate`, `liveAgendaFlag` and `selectedButtonId` as ordinary Kotlin properties. Java therefore sees only generated getters and setters, and the Java switch listener probably reads them as fields. The companion exposes only `DEFAULT_CODE`, while the listener asks for a default tab. The fragment already has `populateAgendaTabs(agendaCollection, filterOption)` and `fetchSessions`, but nothing combines them under the name the listener calls.

I'll add `@JvmField` to those three properties so they become real public fields. Since none of them is private, lateinit or overridden, the annotation is allowed. I'll add a `DEFAULT_TAB` const equal to `DEFAULT_CODE` rather than renaming, so existing uses of `DEFAULT_CODE` stay intact. I'll also add `updatePreference(trackDate, sendLiveAgenda)`, which calls `populateAgendaTabs(null, sendLiveAgenda)` and then `fetchSessions(trackDate, sendLiveAgenda)`. I'm adding a thin wrapper instead of changing the Java side because other Java callers across the project depend on the same pattern, with `@JvmField` and alias names added to other classes.

Passing null for the collection is something I still need to check: `populateAgendaTabs` must tolerate it, and the tabs need to repopulate once the fetch returns. A test should show that toggling the flag rebuilds the tabs for that flag. It should also show that sessions are requested with both the current `selectedDate` and the new flag, and that Java code can read and write the three fields directly.